Several view binding classes look up their child views through `R.ViewIds.<name>`. Android puts view ID constants under `R.id`, so these bindings probably do not compile, and the screens and adapters that use them cannot be built. This includes the bottom info popup binding, the supervision search adapter, the dealer file and header adapters, the e-sign list and the travel-reimbursement item layouts. Every such binding should refer to its view IDs the standard way. Which views are looked up, their types, the lookup order, and the missing-view error each binding reports should all stay the same.

The `bind` method in `ToolSvLayoutBottomTmInfoPopBinding` runs inside a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The `id` left in place is then the one reported. The comment in the file says there are eighteen lookups. `iv_close` comes first, then `layout1` and `line`, then a long run of `TextView` lookups from `tv_code` to `tv_type_value`. Every constant is qualified as `R.ViewIds.<name>`.

That qualifier is the problem. View IDs declared with `@+id/` in layouts are generated into the nested `id` class of the resource class, so `R.ViewIds` probably has nothing to resolve to, and the bindings fail to build. The same qualifier appears in the other binding classes that change with this one. None of them does anything special with it. They just need the real ID constants.

My fix is to change only the qualifier, from `R.ViewIds` to `R.id`, everywhere it appears. I won't try to make `ViewIds` resolve by adding an alias class or a static import. `R` is generated, so anything added to it would be fragile, and a second name for the same constants only hides where the IDs live. Renaming the qualifier keeps each binding in the normal form that readers and tooling expect. I will also check that the `R` each binding imports belongs to the module whose layouts declare these IDs, because `tv_code` and `tv_name` appear in several layouts.

Each lookup's order, its variable name and its declared type stay as they are, so behaviour does not change apart from now compiling. If several views are missing, the first one in the sequence is still the one reported. `line` is still looked up as a plain `View`, so it fails only when the view is absent. Lookups assigned to `TextView`, `ImageView`, `LinearLayoutCompat`, `BLTextView` or `BLView` still throw `ClassCastException` if the view has the wrong type. The comments describing these behaviours stay accurate, so I leave them alone.

One binding needs extra care. In `ToolDealerAdapterHeaderVisitListBinding`, the constant is passed straight into `findChildViewById`, and the null branch assigns `id` separately. Both places need the new qualifier, or the reported ID and the looked-up ID would come from different sources. `ToolDealerAdapterFileBinding` maps `iv_image` to `icon` and `iv_right` to `arrow`, so a search by field name will miss those lookups, and I have to search by the ID names instead. Other files use this pattern too, so I'll search the whole project for any remaining `R.ViewIds` before I finish.

Tests should check that each affected binding compiles and that `bind` succeeds on its real layout, giving back non-null fields. For the bottom info popup, I'd inflate a layout missing one view, such as `iv_close`, and assert that the exception names that ID's resource name. Then I'd remove two views, such as `tv_code` and `tv_name` in the header visit list binding, and check that only the earlier one is reported. That keeps the order guarantee from being lost by accident.